Code that creates and updates assigned tasks calls setters such as setAssignedUser, setCreatedBy, setModified, setSynced, setTaskDetails and setStatus on AssignedTasksRealm. The class has no setters by those names, so the callers cannot build. Each of those calls should store its value in the right column.

AssignedTasksRealm already has setters under other names: setEndDate2, setDueDate2, setActive, setCompleted, setTaskDescription and setSortKey. The callers use different names, and the same mismatch runs across several sibling realm classes. I don't want to rename the existing setters. Other code, or Realm's generated proxy, probably depends on them. So I'll add thin wrappers under the caller names, each passing its argument straight to the matching setter. That adds no new storage and leaves the schema alone.

Some pairings look semantically odd. assignedUser goes to setEndDate2, createdBy to setDueDate2, status to setSortKey, and modified to setActive. Before I rely on them, I need to check them against how those columns are read elsewhere. Boxed Long arguments pass through unchanged, so null is forwarded as is. Tests should call each new setter and then read the underlying column back. That pins down both the value and the column it lands in.